Three things in the base activity misbehave. The advertising ID is uploaded to JiceSDK only when the user has turned on "limit ad tracking", which is the opposite of what the user asked for. Purchase times from the web page are read on a 12-hour clock, so a 12:30 purchase puts the calendar event at 00:30. A load error for a URL with no host, such as a data: page, makes the error handler fail. The upload should follow the user's choice, calendar events should start at the real purchase time, and host-less error URLs should be handled quietly.

The advertising-ID path in BaseActivity reads the Play Services info, stores the id in strAdId and uploads ADID and memberid only inside a branch guarded by idInfo.isLimitAdTrackingEnabled(). The comment there even says the id goes up only when the flag is true. That is backwards: the flag means the user opted out. The existing test only passed because it forced AdvertisingIdClient.setLimitAdTrackingEnabled(true) and reset it in a finally block. I'll negate the condition, fix the comment, and rename the test to playServicesUploadAdvertisingIdWhenTrackingAllowed. The test then runs with the default flag, which the old finally block shows to be false, so it needs no try/finally. It still waits for "uploadADID" in the JiceSDK log and checks the id and memberid=M7.

The calendar bug comes from the "yyyy-MM-dd hh:mm" pattern, used both in the path that writes to the provider and in projectCalendar(). With hh and no AM/PM marker, hour 12 parses as midnight, so 12:30 becomes 00:30. Morning times parse the same either way, which is why the fixture time of 10:30 never exposed it. The fix is HH in both places. Adding an AM/PM field doesn't fit, because the purchase string has none.

To pin this down, the PURCHASE fixture moves to 12:30, and a small noon() helper parses "2026-12-20 12:30" with HH. The direct-insert test compares DTSTART with noon() and DTEND with three hours later. The permission test used to check only that the intent's end time was begin plus three hours. That is a relative check that stays true under the wrong clock, so I'll assert the absolute EXTRA_EVENT_BEGIN_TIME against noon() and the end against noon() plus three hours. Because noon() declares Exception, that test method needs a throws clause.

The third problem is in onReceivedError. It calls req.getHost().contains("taishinbank.com.tw"), and Uri.getHost() can return null for URIs with no authority, such as a data: URL, so the handler throws. The comment there says the bank check uses the host while "onlinepay" is matched anywhere in the full URL. I don't want to change those matching rules by switching the bank check to the full string. A null guard on the host, in front of the existing contains, keeps the rules and just skips the bank match when there is no host. The onlinepay check still runs on the full string.

For the error test, I'll add a call to onReceivedError with a data:text/html URL next to the existing call for another site's page. The existing assertions then cover it: the progress bar ends up GONE, and the latest alert dialog is still the Play Services one, so no payment-error dialog was raised. The data: URL contains neither match string, so the onlinepay branch isn't hit either.

Other callers of getHost() in the activity probably deserve the same look, but I'll leave that for later. The date parsing around the calendar code likely has other assumptions, such as the three-hour event length, and those stay as they are.